Several methods in the DER parsing code, and in related stage and certificate classes, store a result in a local variable only to return or assign it on the next line. This adds noise to code that is already hard to read. Remove these pointless temporaries and leave behaviour unchanged.

In DerNode, seekNode and readSubNode each build a new DerNode from readContent() and tag, hold it in a local, and then return that local. The byte reader masks data[pos++] with 0xff into an int b and returns b. None of these locals is used anywhere else. The same thing happens in SequenceType.parseEnd, PrivateKeyInfo (item and item2 aliasing digest and signatureInfo), and StoreCertificate, where raw is reassigned just before it is returned and found is assigned straight into entry. Returning or assigning the expression directly reads more clearly.

I keep every expression exactly as it is. In particular pos++ still runs once per read, the range check before the read stays in place, and readContent() is still called before tag is read, so the order of evaluation does not change. This is a pure refactor. Existing parsing tests should pass unchanged. A round-trip test of seekNode and readSubNode on a nested structure would check that pos advances correctly and that the tag carries over.